On narrow windows, the crash analysis screen draws the raw latest.log panel starting at the left pad. The log's widgets are still placed as if the panel sat to the right of the analysis column. They end up misaligned or off-screen. Their placement should match where the panel is drawn, so the log stays readable and usable on small windows.

In CrashAnalysisScreen's init, rightX is always computed as metrics.pad + leftW + metrics.gap. rightW is derived from rightX as metrics.screenW - rightX - metrics.pad. Render already starts the raw log at the left pad when metrics.narrow is set. So on narrow layouts, init and render disagree about where the log column begins. That also leaves rightW too small. The simplest fix is to make init mirror render and pick metrics.pad as rightX when narrow, keeping the existing formula otherwise. Because rightW is derived from rightX, it widens automatically, and nothing else in init needs touching. Other users of leftW or bodyTop in render probably deserve a look for the same mismatch.

For the test, I'll extend the crash-screen flow by resizing to 370 by 240 after opening the analysis. I expect that to trip the narrow layout. Then I'll assert the log header widget now sits at 14,95, which is the pad position.